Two problems on the search file screen. A search that returns nothing still leaves the previous results showing under the "no results" dialog. Worse, the results are now clickable stale entries. Separately, the download conflict check goes by a value read before the user has answered the dialog. The screen should hide old results on an empty search and act on the user's real choice in the conflict dialog.

When `DBService.insertSearchFileList` returns an empty `entityList`, the code shows the warning dialog and resets `headerCancelOrSearch`. It never touches `searchResultListView`, so the old adapter stays visible. Those rows are backed by entities from the previous search, so tapping them acts on results that no longer match. The simplest fix is to set the list view to GONE in the empty branch. I need to check that the path that fills the list with a non-empty result makes it VISIBLE again. Otherwise a later successful search would stay hidden. A test should run a search with results, then one without, and check that the list is hidden, then run another search with results and check that it shows again.

In the conflict handler, the code builds a `MyDialog` and at once reads `getReturnFlag()`. The dialog hasn't been answered yet, so the flag is just its starting value. Blocking until the user answers is not workable on the UI thread. So I return true from this branch and let the dialog's buttons drive the outcome. The redownload choice starts the download itself. I still need to confirm that `MyDialog` really does that, and check what callers do with a true return, so the download isn't started twice or skipped.